Total RAM reporting in MemoryUtils depends on hidden state. When /proc/meminfo cannot be read, getTotalRam falls back to whichever context an earlier memory call happened to store in a static field, or to 1 if there was none. The same call can therefore return different numbers depending on what ran before it, and a context is kept alive for no clear reason. getTotalRam should return only the /proc/meminfo figure, and 0 when that cannot be read.

Right now memoryInfo records each context it is given in the static lastContext, using the application context when there is one. getTotalRam reads the MemTotal line of /proc/meminfo and accepts it only if the number is positive. It catches both IOException and NumberFormatException. On failure it asks the ActivityManager of lastContext for totalMem on SDK 16 and up, and otherwise returns 1. So the result depends on call order, and a helper that takes no context still depends on one. I want getTotalRam to return the MemTotal value divided by 1024 as soon as it finds that line, and 0 when the file cannot be read. lastContext then has no remaining use, so the field goes, and the assignment inside memoryInfo goes with it. memoryInfo keeps serving the free-RAM path.

I am not making getTotalRam take a Context parameter. That would change its signature for every caller, and the point is a plain, stateless read. The old comment said the value 1 existed so callers never divide by zero. Callers that compute a percentage from getTotalRam therefore need a look to confirm they handle 0. A test should check that repeated calls give the same positive value regardless of which memory calls ran before. The cleanups in other files, removing aliases such as getTheme, getIconResource and closeRunningApps, are separate dead-code removals.